Several comments in RegionFragment point at names that do not exist in the code. They mention n0, a() and b(), while the code calls onCreateView, getCountry() and getServers(). Anyone reading the filtering logic has to guess what those letters mean. The comments should name the real methods and keep describing the same behaviour, so the country filtering is easy to follow and matches PremiumRegionFragment's comments.

The country-loading callback in RegionFragment does two things. It drops countries whose getCountry() equals the empty string, keeping entries where it is null. Then it shows only entries whose server count is above zero. The comments describing this use stale single-letter names: a() for getCountry(), b() for getServers(). The bindingOf doc refers to n0 where the binding is inflated in onCreateView. The code itself is fine. Only the prose is misleading, so I'll rewrite the comments and leave the logic untouched.

I keep the existing wording and the note about nulls. I swap each placeholder for the method the code actually calls, and reflow long lines to fit the line width. I'm not adding any new explanation. PremiumRegionFragment has the same stale a()/b() comments, including one that contrasts it with RegionFragment's getServers() filter, so I'll update those at the same time to keep the two consistent. I'll also grep the rest of the project for leftover references to a(), b() or n0 in comments. Since behaviour doesn't change, no test is needed; a build confirms nothing else moved.